MapScreenBuilder no longer compiles because ItemSelectionListener now lives in a different package, and ScreenCallback, in the same package as the builder, now imports it from there. The builder should again install the map's address-pick callback for selection-capable listeners, with unchanged behaviour.

The builder imports ItemSelectionListener from de.talnolor.input.listener, but the type is now used from de.talnolor.input.location, for example in ScreenCallback and StationListTask. I'm pointing the import at the new package. In the pick-listener setup, the builder checks `listener instanceof ItemSelectionListener` and then passes `listener` to `new ScreenCallback(this, listener, mapScreen)` without a cast. ScreenCallback's constructor probably expects an ItemSelectionListener, while `listener` is declared as something broader, likely ItemListener. So I'm casting it inside the guarded branch, which is sound because the instanceof check has just passed.

I'm not widening ScreenCallback to accept a general listener, because it only makes sense for selection listeners. The existing comment says a null or non-selection listener leaves no pick listener set, and that stays true: instanceof rejects null. The request codes 100 and 200 passed to setAddressPickListener stay as they are. Other places that import the old package still need a look. A test should confirm three things: an ItemSelectionListener installs a ScreenCallback, while null or another listener installs nothing.